When the color wheel is rotated, the marker for the current color no longer sits on the part of the wheel that shows that color. At zero rotation it is correct. The marker should land on the matching spot for any rotation, so users see and pick colors reliably.

The hotspot position comes from the color's HSB values. Saturation sets the radius fraction and hue sets the angle. The current angle is (rotation + hue + 0.25) times PI2. That folds rotation in before the scale by a full turn, so it treats rotation as a fraction of a turn and turns the wheel the same way hue increases. The result only matches the painted wheel when rotation is zero. The wheel is probably drawn, and screen points probably mapped back to colors, with rotation in radians and subtracted from the angle. I still need to check the painting and point-to-color code to confirm the unit and sign. If they do, the fix is to scale only the hue plus the quarter-turn offset by PI2 and then subtract rotation. Changing the renderer to match this method instead would alter how every existing rotation value looks, so I'll fix the hotspot.

Zero rotation gives exactly the same result as now. Saturation 0 still gives the center whatever the rotation. Hue wrap-around is harmless because cos and sin are periodic. The width and height guard stays as it is. A test should set a nonzero rotation, such as a quarter turn in radians, place a known color, and check that the color under the hotspot has the same hue. It should also check that the zero-rotation positions do not change.